The activities' init() methods cast every findViewById result, for example (Button) findViewById(...). Since findViewById is generic, these casts are redundant and clutter the code. Lint also flags them. The goal is the same views bound the same way, with less noise, consistently across the activities.

In ID_Photo.init(), each field is bound with an explicit cast: mIdphotoTitlebar to TitleBarView, mIdphotoImg to ImageView, mIdphotoCustom to RecyclerView, and the two Buttons. Activity.findViewById returns a type parameter T extends View that is inferred from the assignment target. That makes the casts redundant, provided the project compiles against an SDK where that signature holds. BigLook already assigns mBiglookTitlebar without a cast, so the style is accepted here. I'm dropping the casts rather than moving to view binding, because that would be a much larger change.

Runtime behaviour stays the same. A mismatched XML type still fails with a ClassCastException at the assignment. The inferred type depends entirely on each field's declared type, so those declarations must stay as they are. The same cleanup applies to the other activities, including Image_Compression, Format_Conversion, Specify_Dimensions, Isometric_Scaling, Crop_Graphic, ImageCrop and BigLook. No test is needed beyond a successful compile and opening each screen once.